The rating bottom sheet dialog refers to its resources with names like R$layout, R$id and R$dimen, and imports R$dimen from the dimen package. These are not the normal way to reach Android's generated resource classes from source, so the file does not build cleanly as ordinary Java. The dialog should use the standard resource references, so the library compiles and the dialog still inflates its layout, finds its views and caps the scroll height as it does now.

Right now the constructor calls setContentView with R$layout.lib_rating_rating_dialog_layout. initViews looks up title_tv, close_iv, component_view, dimension_label_view, research_view, submit_layout and scroll_view through R$id. The scroll view's maximum height is the sum of getPixelSize for dp_800 and dp_296 through R$dimen, which comes from an explicit import of com.evrodor.dimen.R$dimen. The dollar form is the binary name of the nested classes. It is unclear why the source spells them that way, but standard Java source should name them as R.layout, R.id and R.dimen. R$layout and R$id have no explicit import here, so it is unclear how they resolve at all.

The fix is to import com.evrodor.dimen.R and write every reference as a member of R. A second import just for layouts and ids would clash with the first R, so one R import is the cleaner choice. That import then decides where the layout and the ids resolve from. I need to check that this R class really holds lib_rating_rating_dialog_layout and the view ids. That probably depends on transitive R classes or on the rating module's resources being merged into it. If they are not, I would need a different R for those. Nothing else in the dialog's behaviour changes: submit stays disabled until a score is recorded, and the close listener is the same.

The same dollar-style references appear elsewhere. PermissionDialog uses them for its style, layout and ids, so it gets the same treatment in this pass. The odd Glide call g0 in the notification popup also becomes placeholder. The test that matters is that the module compiles. Beyond that, a quick instrumented check should open the dialog, confirm each view is found, check that submit starts disabled, and check that the scroll view's max height equals the two dimension sizes added together.